When a user picks the WhatsApp report option and WhatsApp is not installed, the notice about it leads nowhere. The "Install" button on that notice should take the user to WhatsApp's store page, so they can install WhatsApp and then share the report.

The fragment builds the report menu, including the WhatsApp option. When WhatsApp is missing, the app probably shows a notice built with app.dialogs.AlertDialogBuilder. The fragment implements no TaskCallback, so nothing handles a tap on that dialog's buttons. I plan to have LoginFragment implement AlertDialogBuilder.TaskCallback. In onButtonClicked it checks for R.id.btDone and starts an ACTION_VIEW intent on the market details URI for com.whatsapp. Other buttons, such as a cancel button, fall through and do nothing. Making the fragment the callback means the WhatsApp-missing path needs no separate listener object.

I still need to check that the place that shows the notice passes this fragment as the callback. I also need to check that btDone is the button labelled "Install" there. A device with no store app would make startActivity throw ActivityNotFoundException. That probably calls for a web fallback or a catch, which I should look into. A test should confirm that tapping btDone fires an ACTION_VIEW intent with the market URI, and that other buttons fire nothing.